The settings and menu row content classes implement and cast to the single-letter B4 interfaces, B4.f_2 and B4.a_2, which hide what they are. They should be typed against the standard Kotlin function interfaces, so readers and tooling see plain three-argument content lambdas and zero-argument click handlers.

AboutRowContent implements B4.f_2 as its content callback. Inside it the remembered click handler is cast to B4.a_2 before being passed on. The composer group logic around it is the b0 open, the rememberedValue lookup, m0 storing a new value and q(false) closing. From their use these types are a three-argument content function and a zero-argument action. The same pattern repeats across TownMenuContent, BugReportRowContent, RadarAnimatedContent and the SettingsScreenKt row classes. I want all of them moved together so the types agree wherever the handlers are passed.

The fix is to import Function3 and Function0 from kotlin.jvm.functions, implement Function3 and cast to Function0. I am not adding new adapter interfaces. The comments require the lookup and store to stay between b0 and q(false), so that group ordering must not move. It still needs a look whether the lambda classes, such as SettingsNavLambda, actually implement Function0. If they don't, the cast fails at runtime. A test should check that tapping the About row still goes through the same remembered handler across recompositions.